There is no test showing that liking, viewing, reposting, hiding and deleting a post update the counters on the row and the database indexes. These actions touch several feed and user paths, so regressions slip by unnoticed. The feed test base needs small helpers so such tests stay readable.

The new post-actions test reads many counters off a row, such as the like, view and share text views. It also triggers hide and delete, which sit in the row's author toolbar menu, not on plain buttons. Casting findViewById to TextView and calling getText().toString() at every check would clutter the test. So I'm adding a static text(view, id) helper to FeedTestBase, where other feed tests can reuse it as well.

For menu actions, simply calling performIdentifierAction could hide a real bug: an item that never shows to the user could still fire. So chooseFromMenu first asserts that the item in the author_toolbar's menu is visible, then performs it and calls idle() so the database writes and adapter updates settle before assertions. The imports for TextView, the appcompat Toolbar and assertTrue come along with the helpers. The test should pin down that hide removes only the feed entry while the post remains, and that delete clears the repost from the public and language feeds.